The indices fragment no longer builds against the current activity and stream layer. Its refresh logic reads records from an activity.marketData source, while the sibling summary fragments read from the activity's stream manager. Its chart also uses the generic chart long-click and web-view client classes. It should refresh from the same stream data the other fragments use and use the indices-specific chart handlers, so that the FBM KLCI header stays in step with the rest of the screen.

At the moment refreshData returns early unless the fragment is added and activity.marketData is non-null. It then calls getRecords() once, discarding the result, and loops over getRecords() again. For each record whose field "264" equals "FBM KLCI" it writes to the bound views. MarketSummaryFragment and DefaultMktSummaryFragment now go through activity.streamManager and its getVisibleItems() and quaternary members, so this fragment should read from the same place. I am changing the null guard to streamManager and the loop to getVisibleItems(). I keep the redundant leading call as it is, because dropping it is not the point here and I don't know whether getVisibleItems() has side effects. The guard still has to cover the detached case and the case where no stream manager exists, since onCreateView calls refreshData after binding the views. The existing behaviours stay: the last matching record wins, and with no match the old text is kept.

The chart wiring also has to change. The long-click listener and web-view client become IndicesLongClickListener2 and IndicesWebViewClient2, and both still receive this fragment. The JS bridge name "WebSocketFactory" must still match the one removed when the view is torn down, and MainPagerAdapter removes that same name through fragment.webChart. I need to check that those indices classes exist and take a DefaultIndicesFragment. A test should confirm that refreshData is a no-op when streamManager is null, and that a "FBM KLCI" item from getVisibleItems() fills the views.